In the nearby cafes screen, and the same way in the "my cafes" screen, tapping a cafe while the socket is disconnected breaks the screen afterwards. The detail page opens, but the list and follow requests stop behaving: their replies are no longer handled, and after a later reconnect the app asks for the old cafe's details again instead of its own request. Tapping a cafe should open its details whether or not the connection is up. Once that reply is handled, refreshing, loading and following should keep working as they do before any tap.

Right now requestBarDetail builds the detail JSON and, if connManager is connected, just sends it. The reply then reaches whichever listener is already installed: the one set in the list request or the one in requestAttention. Both already have an isdetail branch for that reply. When the connection is down, it calls connect() and then installs a new RequestListener of its own. That listener sends getNetcafeInfoUrl_sk from open() and only understands the detail reply. ConnManager holds a single listener, so this one replaces the list or follow listener for good.

That is the cause of the trouble. Once a detail request has gone out on a closed connection, the screen's listener is gone. Later list or follow replies reach a handler that only looks for getNetcafeInfoUrl_sk, so they are ignored. Every reconnect re-runs that handler's open(), which resends the same cafe's detail request. The private listener exists only because the installed listener's open() would otherwise send its own list or follow request rather than the detail one.

Instead of swapping listeners, I want to keep the screen's listener installed and let its open() choose what to send. If isdetail is set, it sends getNetcafeInfoUrl_sk with the detail payload. Otherwise it sends the list or follow request as before. For that, the payload has to outlive the requestBarDetail call, so I keep it in a field, detailJson, assigned before connect() is called. Both listeners in this file then get the same branch in open(), and the private listener in requestBarDetail goes away. Its response handling already exists in the isdetail branches of the shared listeners: start InternetBarActivity on "200OK", show a toast otherwise, clear isdetail, and dismiss the progress dialog. MyBarActivity has the same structure and gets the same treatment in its requestMybar listener and detail method. The comments that talk about "the open connection" get updated to match.

Some edge cases need a look. isdetail is only cleared once a reply is handled. If the socket closes before the detail reply arrives, the flag stays set, and the next open() sends the detail request again rather than the list or follow request. That is the same as the old private listener did, so it is no worse, but I should keep it in mind. requestBarDetail also creates connManager when it is null. In that case no listener may be installed yet, and open() would send nothing. Before dropping the private listener, I need to check whether that path can actually happen with no list listener set. Tapping a second cafe before the first reply just overwrites detailJson, which is what we want.

A test should start with the connection down, tap a cafe, and check two things: the detail request goes out on open and InternetBarActivity starts with the returned bean. Then it should refresh the list and follow a cafe, checking that those requests go out and their replies are handled. It should also force a reconnect after the detail reply and confirm that open() sends the list or follow request, not another detail request. The same checks apply to MyBarActivity.